The view-binding classes call their view lookups through opaque names such as Utils.c and c_2.c, along with an odd import or two. This makes the generated bindings hard to read and to check against the Butter Knife runtime. They should use Butter Knife's descriptive lookup methods consistently across the project.

In SelectSKUActivity_ViewBinding, the constructor binds searchView (R.id.sv_skuName) and rv_skus (R.id.rv_skus) through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches Butter Knife's findRequiredViewAsType: a required lookup that checks the view against the given class. So I am renaming the call to findRequiredViewAsType and keeping the arguments exactly as they are. Ids, descriptions and SearchView/RecyclerView types stay the same, so a missing id or a wrong view type should still fail at bind time.

The same cleanup touches the other binding classes. Some import butterknife.c.c_2 or viewutils.ViewUtils, and those move to butterknife.internal.Utils. The plain three-argument lookups (c_2.b) become findRequiredView. Comments that still mention Utils.c probably need rewording too. A test should bind each activity and fragment against its real layout and confirm that every field is non-null and of the declared type.